A portal user-name sign-in should leave the app in the same state as an agency sign-in: the session belongs to that user, so Log Off asks to log off that user by name. The portal groups list should also still appear when the sign-in finishes while the map screen is stopped, instead of being lost.

The start tests already walk from the launcher through PortalLogin to the map screen and check that the portal groups appear. They stop there, so nothing checks whose session was kept. The sign-in in PortalGroupsDialog is moving to an OAuth token fetched with the user name and password. I want the first test to go one step further: open the help menu from R.id.btnS1Help, choose "Log Off", and require ServerMap.lastMessage() to be exactly "Log Off: Are you sure you want to log off fielduser?". That message probably reads the user from the kept credential, so it is a direct check on the session and does not depend on how the credential is built.

The other test builds PortalGroupsDialog while the map screen is stopped and then goes back. The sign-in probably completes asynchronously, so I need to call idle() before back() to let it finish while the screen is still stopped. That is the case StartupController now handles by committing the ProgressDialogs fragment with state loss allowed, so it can show once the screen returns. Without the idle(), the test would never exercise that path.